The splash ad activity has accumulated small readability problems. These make it harder to read and maintain than it needs to be. The jump guard flag reads ungrammatically as "hasHandleJump". The fallback request info variable is spelled "requestinfo", breaking camelCase. The container size code multiplies the display width or height by 1 and casts the result to int, which suggests a scale factor that does nothing. The Javadoc on jumpToMainActivity names the flag and has to stay in step with it. Behavior must not change at all. Only names and expressions should become clearer.

Right now the activity sizes the FrameLayout container from the display metrics in each orientation branch. In the landscape branch the width is `(int)(widthPixels * 1)`. In the portrait branch and the fallback branch the height is `(int)(heightPixels * 1)`. widthPixels and heightPixels are already ints, so the multiply and cast do nothing but hint at a scale factor. I drop them so each branch assigns the metric directly. All three branches then plainly size the container to the full display, while each still sets its own requested orientation.

The fallback TTATRequestInfo is held in `requestinfo`. It is used twice: once for setAdSourceId(AppConfig.SPLASH_ID) and once when passed to the ATSplashAd constructor. Renaming it to `requestInfo` means updating both uses, and it is local to that method, so nothing else touches it. The constructor's arguments (the activity, ad_id, the listener, the 5000 timeout) and the placeholder app and slot ids stay as they are.

`hasHandleJump` becomes `hasHandledJump`. It is a private field, so the only places to update are its declaration with the false initializer, the check-and-set in jumpToMainActivity, and the Javadoc above that method. That Javadoc explains the two-call flow: the first call only sets canJump, and the flag makes sure finish() runs at most once. Letting the comment drift from the field name would defeat the point. The canJump logic stays untouched. I considered a wider cleanup, such as folding the duplicated portrait and fallback branches into one. I decided against it because this pass should be purely mechanical, with no chance of changing which orientation is requested.

The same naming cleanup fits the event helper elsewhere, where a generic `jsonObject1` becomes `event`. That is probably best done in the same pass so the style stays consistent. There is no new logic to test. What matters is that it still compiles and behaves the same. A check should confirm three things. The container still fills the screen in portrait and landscape. finish() is called exactly once when the ad is dismissed while the activity is paused and then resumed. The splash ad is still built with the fallback source id.